The home tab bar inflates its layout through a hard-coded numeric resource ID, and the search tab passes its colour as a parsed hex string. Numeric IDs silently break when resources are regenerated or reordered. The views should refer to resources by name so they stay correct across builds.

In initViews the group inflates its layout with the literal 2131427513, attaching it to itself as root, then looks up main_tab_group and the individual tabs by their R.id names. The literal only works as long as the generated resource table keeps assigning that value to the layout. Any added or reordered resource can make it point at a different layout or at nothing, and the failure shows up at runtime rather than at compile time. Referencing R.layout.item_home_tab fixes this, since the compiler then resolves the real ID. The same problem appears in the header view, which reads styleable attributes by position and inflates a numeric layout ID, so I'm converting those to named constants alongside this one.

The search tab's openUrl call parses "#00000000" on every click. That string means fully transparent, so Color.TRANSPARENT passes the same value without the parse. A test should check that the tab group inflates with all tab views present and that tapping search still opens the configured search_url.